The same literal strings are typed out by hand in several places: preference keys such as "SHOW_INTRO" and "FIRST_TIME", the Firebase topic prefixes, the "fragmentToShow" intent extra with its "MATCH_FRAGMENT" and "NEWS_FRAGMENT" values, and the REST paths. A single mistyped copy breaks behaviour silently. One already exists: the new-video topic is spelled "VIDEO_NEUVO_". Every one of these names should be defined once and referenced everywhere. Saved preferences, topic names the server publishes to, and notification routing must keep working exactly as they do today.

In onCreate, MainActivity reads "SHOW_INTRO" from the default shared preferences to decide whether to launch IntroActivity. It reads "FIRST_TIME" to decide whether to subscribe to eight Firebase topics, each built as a prefix like "GOLES_" plus the team_id resource. Later it checks the "fragmentToShow" extra against "MATCH_FRAGMENT" and "NEWS_FRAGMENT" to choose the starting fragment. None of these strings is defined here. Each has twins elsewhere: IntroActivity writes "SHOW_INTRO", SettingFragment writes "FIRST_TIME" and the per-topic keys and builds the same topic names, and MessagingService reads "fragmentToShow" and compares against "NEWS_FRAGMENT".

The real problem is coupling through copies. A key that is written in one class and read in another only works if both literals match character for character, and the compiler cannot help. The "VIDEO_NEUVO_" topic shows how easily a typo slips in and then spreads, since SettingFragment's comment refers to a VIDEO_NEUVO key as well. I want two homes for these names. ConstantPreference will hold preference keys and topic prefixes. ConstantNotification will hold the extra name and fragment identifiers. Notification routing and stored settings are separate concerns, so keeping them apart makes sense. The service classes' URL paths go into a general Constant.

The topic names have to stay identical to what the server publishes. So I am keeping each topic as the key constant joined by a separator constant and the team id, rather than adding a second set of constants with the trailing underscore baked in. The prefix then matches the preference key SettingFragment stores, which is already the existing pattern: "GOLES" as a key and "GOLES_" plus the id as a topic. The separator must resolve to "_", or every subscription moves to a topic nobody publishes to. The video constant needs a deliberate choice. Fixing the spelling is only safe if the server publishes under the corrected name, and if the stored preference key in SettingFragment stays consistent. Otherwise the value must keep the old spelling even if the identifier reads VIDEO_NUEVO. That needs checking against the server before I settle it.

The same rule applies to the stored keys "SHOW_INTRO" and "FIRST_TIME". Their values must stay byte-for-byte the same, or existing installs would see the intro again and resubscribe. The constant values must equal today's literals. While I am in the intent-handling block I can drop the needless String cast on getStringExtra, since it already returns a String.

Every other user has to switch over in the same pass, so no literal copy is left to drift. That means IntroActivity's onDonePressed, all of SettingFragment's first-time writes and checkbox handlers, and MessagingService's payload lookup and news check. NewsService and TournamentService use "/news" and the "{teamId}" placeholder in their tournament path. Other files change too, and I should search the project for any remaining quoted occurrence of these names, including the "title", "content" and "contentInfo" payload fields that MessagingService still reads directly.

For tests, I should pin down that each preference constant equals its previous literal. The built topic strings for a sample team id should equal the old concatenations, with the video topic checked against whatever the server actually uses. An intent carrying the fragment extra set to the match or news value should still open MatchFragment or NewsFragment. The service URLs should come out unchanged.